On the lesson history list, if the user pulls to refresh while the screen's first load is still running, the refresh spinner keeps spinning after that load finishes. The list shows its data, but the spinner never stops, so the screen looks stuck. A pull made during the first load should end when the load ends, and a regression test should cover it.

The list fragment's scroll handler, an inner class named ListScrollHandler, answers a pull through onRefresh. I suspect it treats a pull made while a load is already in flight as a no-op, or starts nothing new, and only the path that began a request clears swipeRefresh's refreshing state. So when the first load ends, nothing turns the spinner off. The fix probably belongs where a load completes, success or failure. Whatever request is running should clear the refreshing flag there, not only the request the pull started. Starting a second overlapping request would also hide the symptom, but it is wasteful and could race with the first.

The test needs the activity's first load to still be running. I want to pin down the ordering in the test. Build LessonHistoryListActivity through resume, set swipeRefresh refreshing by hand the way a pull gesture does, and fetch the fragment from R.id.fragment_container. Then call onRefresh on a new ListScrollHandler, wait until connectionView is no longer visible, and assert that isRefreshing is false. For this the fragment and its inner class must be reachable from the test.